The loyalty card scan screen now has to open from a deep link ("loyaltyCardScan") and not only from the profile's card. When it opens without any extras, parsing them crashes. Also, choosing manual entry loses the link data the screen was opened with. The screen should open cleanly from either route and pass that context on to manual entry.

Today `parseExtras` calls `extras.containsKey(...)` right after the super call, without a null check. A deep-link launch probably comes with no extras bundle, so `extras` can be null and that call throws before the screen appears. The comment above the block already says that extras are read only when a scan key is present. So the fix is a null check before the key checks. A null bundle then behaves like a bundle with no scan keys: `mScanTitle`, `mScanDescription` and `mBarcodeType` keep their defaults, and all formats are used. Returning early would also work, but it would add a second exit next to the existing guard for no real gain. I keep the `super.parseExtras(extras)` call ahead of it as it is.

The manual button starts `ManualInputActivity` with a bare intent. That drops the URI a deep link carried. I'll copy `getIntent().getData()` onto it with `setData`. Its value is simply null for a launch from the profile, so that path is unaffected. Whether `ManualInputActivity` reads that data still needs a look. Tests should check that the screen opens through the navigator with no extras and still saves a scanned or typed number. They should also check that the intent for manual entry carries the original data.